Several LiveData updates on the location permission screen go through the single-letter calls `l(...)` and `i(...)`. From those names a reader cannot tell whether an update is applied right away or posted to the main thread. These calls should use the standard LiveData method names so that timing is obvious, with behaviour left exactly as it is.

In `LocationPermissionFragment`, `onCreateView` clears `isBusy` with `l(false)` and `onViewCreated` marks `saveState` SUCCESS with `i(...)`. Other classes use the same pattern. `l` probably behaves as a synchronous `setValue` and `i` as an asynchronous `postValue`, but the names are unclear, so I will confirm what each one does before replacing it. I will map `l` to `setValue` and `i` to `postValue` with no exceptions. Switching the `onViewCreated` call to `setValue` would look neater, but it would change when observers see SUCCESS, and that is not the goal here.

`onCreateView` runs on the main thread, so `setValue` is valid there. The same rename applies to the other callers, and each `setValue` site needs checking that it runs on the main thread. Afterwards I should check whether `l` and `i` still have any users. A test should confirm that `isBusy` is false immediately after view creation, and that `saveState` becomes SUCCESS only after the main looper drains.